Sharing a downloaded video to WhatsApp and deciding whether a text share should go to all apps both depend on package names hard-coded inline in the status adapter. I want these package strings referenced from one place so they stay consistent and can be changed without hunting through share code.

Right now the video share path builds an ACTION_SEND intent from a FileProvider URI, pins it to WhatsApp with the literal "com.whatsapp", then adds the download-more text and the stream extra. The text share path compares the chosen target against the literal "com.android.all" and only calls setPackage when the target is a real package. Both values are magic strings. If they drift from whatever the rest of the app uses to pick a share target, the share silently goes to the wrong app or gets restricted to a package that doesn't exist.

I'll switch both spots to named values, whatsappPackage and allPackage. Their definitions don't exist in this file yet and still need adding, probably as constants whose values match the old literals so behaviour doesn't change. I keep allPackage on the left of equals so a null share can't throw. A test should check that a video share still targets WhatsApp and that choosing "all" leaves the intent with no package.